The home screen's row list, and the row lists on the all-contents, search and TV guide pages, are built from bare numbers like 80, 100, 110 or 142. Nothing in the code says what each number means. Comments have to explain that "type 100" is a section title, and a typo would quietly render the wrong row. I want every row type given a readable name that everyone uses, so the screens can be understood and safely edited. Nothing on screen should change: the same rows must appear in the same order under the same conditions.

Today `createHomeRvItemList` builds the home screen with `buildList`, and each row is a `GenericRvModel` whose `itemType` is a raw integer. The home feed always starts with 80, adds 110 for a non-empty slider, and adds 100 followed by 111, 112 or 113 for trailers, series and programs. It adds 81 in the middle and ends with 82. Logged-in users may also get 142, 102, 103, and a 100 header followed by one 136 per special-to-me video. Logged-out users always get 101, and get 100 plus 104 when there are visited contents. The all-contents, search and TV guide adapters do the same with 83–90, 115, 116, 118, 150, 160 and 161.

The problem is readability and fragility, not behaviour. These integers are the view types that `GenericRvAdapter` switches on. Their meaning lives only in that adapter and in comments. The comment on `createHomeRvItemList` has to say "Type 100 rows carry a section title", and the search adapter's KDoc has to spell out "row type 161" versus "160". A mistyped number still compiles and just shows the wrong view holder.

I'll give each type a named constant on `GenericRvModel`, such as `ITEM_TYPE_SECTION_HEADER`, `ITEM_TYPE_HOME_SLIDER` and `ITEM_TYPE_AD_HOME_MASTHEAD`, and use them at every call site. An enum or sealed class is tempting, but `itemType` is an `Int` and the adapter dispatches on ints. Changing the type would ripple through the model, the adapter and every page at once. Constants holding the existing values are a drop-in change. They sit on `GenericRvModel` because that is what every caller already constructs, so no new imports are needed. Once the names exist, the comments that mention numbers should describe the rows instead, for example "Section header rows carry a title" and "the membership row".

Each name must describe what the adapter really renders for that value, and this needs checking against `GenericRvAdapter`. For example, the home comments call 80, 81 and 82 "start padding", "spacing" and "end padding", yet I plan to name them as masthead, MRE and footer ad slots. I should confirm what those view holders draw before settling on the names. Every constant must also keep exactly the old numeric value, or rows will silently swap renderers. Some numbers are shared: 100 between screens, and 115 and 116 between the two all-contents tabs, so one constant has to serve all of them. The adapter's own `when` branches should probably switch to the same constants too; otherwise the two sides can drift apart.

The control flow must stay exactly as it is. Trailers still need a non-empty list before their header appears. Series and programs still add their header whenever the pair exists, even with a null or empty list. The logged-out membership row is still unconditional, and the special-to-me videos are still added one row per video. The other three adapters keep their structure too: in all-contents the fixed ad rows are added even when both lists are null, search still picks between the two types based on `contentType`, and the TV guide still counts the two leading rows when it records the live item position.

A test should build the home list for the logged-in and logged-out states, with lists present, empty and null. It should then assert the exact sequence of numeric item types against the values the code produces today. A small check that each new constant equals its old literal would guard against a wrong value in the companion object.